Every screen that needs the signed-in doctor's record gets it through `getUser_2()` on the application object. The name does not say what it returns, and it sits awkwardly beside other user accessors. Callers should fetch the logged-in user through a clearly named accessor. What they do with it should stay exactly the same.

Right now `UseAdvicePager.initData()` reads the current user with `mainApplication.getUser_2()`. It dereferences the result right away for `getHosId()` and `getDeptId()`. The comment in `onCreateView()` explains the ordering and names `getUser_2()` as the thing that must already be stored. Many other screens follow the same pattern, including the schedule, template, patient, essay, friends and chat screens. Each fetches a `LoingUserBean` and reads `getDid()`, `getDocId()` or `getHosId()` from it. The problem is only the name. `getUser_2` hides that it returns the logged-in user.

I'm renaming the accessor to `getLoginUser()` and updating every call site together, including this comment, so nothing is left using the old name. A deprecated alias would keep the confusing name alive, so I'm not adding one. Behaviour doesn't change: the return type and the null expectations stay as they are. The application class's definition and any call sites in files not listed here still need checking. A compile of the whole project is the real test. It should confirm that no reference to `getUser_2` remains.